When the member list reloads, the select-all checkbox goes back to its unchecked picture, but the selection behind it does not reset. The box can then show unchecked while entries are still treated as selected. Also, when a member has no name, the exported member list prints the word "null" where it should be blank.

On every load, the fragment calls adapter.notifyDataSetChanged() and then only swaps selectAllImage to ckbox_uchecked_bg. It does not touch the select-all flag or the per-item selection, so state from before the reload probably carries over and no longer matches what the box shows. I want to call deselectAll() here instead of setting the image by hand, so the picture and the state reset together through one path. I still need to confirm that deselectAll() sets the same unchecked image. It also runs before the check for memberBean.items being null or empty, so it must cope with a missing or empty list.

In buildMemberList, String.valueOf on a null smembername produces "null". I'll append an empty string in that case instead, and update the Javadoc to match. Skipping "2"-marked members and the consecutive numbering stay as they are. Tests should check two things. After selecting all and reloading, nothing is selected and the box is unchecked. A null name produces "1 . " with no "null" text.